The Trac query engine is out of step with the shared issue and project records and the common HTML-escaping helper that the other connectors, such as the Bugzilla engine and the tree builders, now use. It still reads the project name through an oddly named field, reads issue `title` and `description` fields, and calls its own escaper. I want it to read the same record fields and escape names the same way as the other connectors. The project/issue tree JSON, the id-to-key lookup and the defect descriptors should all agree with the rest of the application.

Today, when the Trac engine writes the project tree, it takes the project name from `projectInfo.b`. That field name is unclear, and every other use in this file treats the value as the project's display name. It then HTML-escapes the name with `HtmlEscaper.escapeHtml`, replaces forbidden characters and JSON-escapes the result. Each issue row under a project uses `issueRecord.description` as its `name`. The id lookup returns `issue.title`, or "" when the cached entry is null. The descriptor builder passes `issue.title` and `issue.description` as the second and third arguments of `CDefectDescriptor`.

The cause is that the surrounding code has settled on one vocabulary and this file has not followed. The Bugzilla engine now reads `projectInfo.name` and casts its cached issues to `IssueRecord`. Bugzilla and the specification tree builder are both moving their escaping to `ConnectionRecovery.escapeHtml`. On `IssueRecord`, the short identifier is called `key` and the display text is called `name`. The Trac engine still uses the older names, so it probably no longer compiles against the shared record. Even if it did, it would diverge from the other connectors.

So I map the fields one for one. The project name comes from `projectInfo.name`. What was `title` becomes `key`, in both the lookup return and the descriptor's second argument. What was `description` becomes `name`, in the descriptor's third argument and in the tree row's `name`. Keeping that mapping the same in both places matters: the tree and the descriptor should show the same text for an issue. I also switch all three escape calls to `ConnectionRecovery.escapeHtml`. The alternative would be to leave a local `HtmlEscaper` in place and only rename fields. That would leave this connector as the one place whose entity output could differ from the others, and the point is consistent client-facing names. I leave the escaping order as it is: HTML-escape first, then replace forbidden characters for project names, then JSON-escape.

Edge cases stay as they are. A project whose name contains "&" or "=" is still written as an empty folder. Its escaped name gets the "<skipped: invalid char…in name>" suffix, and the whole string is JSON-escaped. Issues without an id-array descriptor still get `"[]"` for `T`. The lookup still returns "" for a null cached issue, and still falls through when no cached project holds the id. I need to confirm that `ConnectionRecovery.escapeHtml` handles null the way the old escaper did, since project or issue names could be missing.

Beyond this file, I should check that every other reader of the Trac project-info and issue types has moved to `name` and `key`. Any code that builds those records for Trac should fill `key` and `name` with what it used to put in `title` and `description`. Otherwise the tree would silently show the wrong text.

A test should build a Trac engine with a cached project and issues and check the tree JSON. The project `name` should be the HTML-then-JSON-escaped project name. A project named with "&" should show the skipped-char marker and `"childs":[]`. Each issue's `name` should be the escaped issue name. The test should also check that the id lookup returns the issue key, or "" for a null entry. Finally, it should check that the descriptor carries the key and name in the expected positions.